The event handlers in ProgressTracker that react to a download being cancelled, finished or progressing all name their looked-up record `findByHash`. That is the name of the repository method, not of the thing it returns. Sibling classes in the same area have the same problem, with locals called `arrayList`, `iterable` or `uuid2`. This makes the handlers harder to read and review than they should be. I want the locals to describe what they hold, so the cancel, finish and progress paths read clearly. Behaviour, logging and repository calls must stay exactly as they are.

Each of the three `onEvent` overloads in ProgressTracker does the same first step. It logs the event, looks up a `TorrentInfo` with `repository.findByHash(infoHash)` and stores the result in a local called `findByHash`. The cancel and finish handlers then update a copy via `TorrentInfo.copy$default` with status 20 or 30 and mask 47, and remove the record by `uuid`. The progress handler first checks that the change exceeds `threshold`, then updates the progress with mask 31. Naming the record after the method that fetched it makes lines like `findByHash.uuid` or `findByHash.progress` look like method calls on the repository, not field reads on a record.

My plan is a rename only. The local becomes `info` in all three handlers, matching the `infos` naming used in EventListMapper and UuidToRecordMapper, which get the same treatment. I considered restructuring the handlers while I'm here, for example collapsing the duplicated cancel and finish bodies or dropping the redundant `return` statements. I'm not doing that: it would mix a readability pass with a control-flow change and make review harder. The `copy$default` arguments, status codes, masks and the threshold comparison stay untouched.

The edge cases are the existing ones and must survive unchanged. A null lookup result skips the update and remove. A null event falls through to the code after the `if`. A progress delta that is not strictly greater than `threshold` skips the update. Because Java locals are scoped per method, reusing the name `info` in all three handlers cannot clash, and none of these methods has a field or parameter called `info` to shadow.

Nothing outside these methods references the local names, so no callers need to change. Existing tests covering cancel, finish and progress should pass as they are. If coverage is thin, a test should pin down three things. Cancel updates the record with status 20 and then removes it by uuid. Finish does the same with status 30. Progress only updates when the absolute delta exceeds the threshold.